The voice-recording countdown dialog currently extends ChatImagePreviewFragment, which is the chat image preview screen, even though it is a dialog. It should instead be built on the project's general-purpose dialog base class, so that it behaves and is shown like the app's other dialogs. Its existing behaviour has to stay the same: the countdown, the playback state and leaving the status bar alone.

VoiceRecordDialogFragment subclasses ChatImagePreviewFragment, which ties a recording dialog to an unrelated preview screen. I am moving it to BaseDialogFragment from the lorrovia widget dialog package. The countdown listener, the binding inflation and the AudioPlayer handling can stay as they are. What has to change is the overridden signatures, because they must match the new parent. The base's onCreateContentView probably takes a nullable ViewGroup, which is the same shape EditTagFragment and the new TagCategoryFragment use. Since DataBindingUtil.inflate accepts a null parent, widening container to ViewGroup? costs nothing here. The status-bar hook on the new base is probably configureStatusBar rather than onStatusBarTouch. I am keeping it returning false so the dialog still does not alter the status bar.

I also need to check that the new base has no other abstract members this class lacks. The existing overrides, including the one that shows rightIcon, should still match. Any caller that treated this fragment as a ChatImagePreviewFragment or showed it as one needs a look. A test should open the dialog, confirm the countdown binding inflates and that OnCountDownListener callbacks fire, and confirm the status bar is left untouched.